The score screen's firework fields are hard to follow. The field called joker1 holds the view whose layout id is joker2, joker2 holds joker3, and so on up to joker5, so every name is off by one from the view it points to. The method that starts the fireworks is also misspelled as "starAnimations". Please make the field names match their layout ids and fix the method name, so the code reads correctly when someone changes it later. Nothing visible should change: a high score still plays the same five looping firework animations.

Right now onCreateView looks up the first image view as `joker` from R.id.joker. It then stores R.id.joker2 through R.id.joker5 in fields named joker1 through joker4, and wraps all five in infinite FrameSequenceAnimationForMS instances in jokerAnimation[0..4]. The code works, but the Java names and the layout ids disagree by one. A reader who sees "joker2" in the fragment and "joker2" in the XML would assume they are the same view, and they are not. The method that loops over jokerAnimation and calls start() on each one is named starAnimations. Its caller, further down, runs it when isHighScore is set.

I am renaming the fields rather than renumbering the layout ids. The ids live in XML and may be used elsewhere, and keeping them fixed leaves the layout alone. So joker1 goes away, and joker2 through joker5 now hold R.id.joker2 through R.id.joker5. The animation array keeps the same order: index 0 is still the plain `joker` view, and indices 1 to 4 wrap joker2 to joker5. The view each animation drives is the same as before. I still need to confirm that a joker5 ImageView field is declared next to joker2 through joker4. Without it this will not compile.

The method becomes startAnimations, and the isHighScore branch in this class calls the new name. The method is public, so other classes might call it through the old name. I need to search the project for starAnimations before settling on this. If I miss a caller, the build fails rather than quietly misbehaving, so the risk is caught early. GameCard is getting the same kind of spelling cleanup in the same pass: witdh becomes width, and cartType becomes cardType. Those are parameter renames only and change no behaviour.

This is meant to be a pure rename, so a test should pin down that behaviour is unchanged. After onCreateView, jokerAnimation should hold five entries. Each entry should be bound to the ImageView with the matching id, in order joker, joker2, joker3, joker4, joker5, and each should be set to loop. When the score path runs with isHighScore true, startAnimations should start all five. When isHighScore is false, none should start.